The item view delegates are cluttered with explicit casts on every holder.getView call, such as (TextView) or (RoundedImageView). The getView method already returns the caller's type, so the casts are only noise. Clean them up across the list delegates without changing how rows bind.

In ItemAdvLargeList.convert, the code looks up the title TextView and the cover RoundedImageView through holder.getView and casts each result explicitly. The other delegates do the same thing: ItemAdvGroupList, ItemCommonLeftList, ItemCatchNewsList and ItemCommonLargeList. The ViewHolder's getView is probably generic and infers its return type from the assignment target, which makes the casts redundant. I drop them and let the declared local type drive the inference. I don't wrap the lookups in typed helpers, because that would only add indirection.

Behaviour stays the same. If a layout view has the wrong type, it still fails at the assignment with the same kind of cast error, so the requirement that the cover be a RoundedImageView still holds. The title text and the Glide load are untouched. This includes the cover string being passed unmapped here, the cover_large_default placeholder, and radius 4. I should confirm that getView really is generic in the ViewHolder the project uses. The check is simply that everything compiles and rows render as before.